In the guide view, short texts of fewer than four characters placed between items never appear. Headings also produce an empty row whenever nothing has been collected since the last row was closed, for example at the start or after another heading. Short texts should sit inline in the current row, and blank rows should not appear.

Right now, when a preText of four or more characters comes up, the code closes the row being built by adding linearLayout to row and row to table. The guard on this is getChildCount() >= 0, which is always true. So an empty linearLayout gets committed as its own row whenever a heading is the first thing or follows another heading, and the guide shows blank gaps. Changing the guard to > 0 means the row is only closed when it actually holds something, and the heading still gets its own row afterwards.

The other half of the problem is that a preText shorter than four characters has no branch at all. Its view, before_image (probably the text view built just above), is never attached. These are likely joining marks such as "+" or "or" between item icons, so they belong in the open horizontal row. An else that adds before_image to linearLayout puts them there. I'm not moving the length threshold, so four characters still counts as a heading. A test should check three things: a guide that starts with a heading has no empty leading row, two consecutive headings leave no blank row between them, and a short text shows up inline between the items on either side of it.